The code that writes a bridge call's method id and expected return type into its argument array lives in several near-identical helpers under different names. The mediation manager proxies use one, the native-ad listener bridges another, and the download and interaction listener bridges a third. That makes it hard to tell whether every call is built the same way, and it has already let one hand-written call site send its request before the return type was set. All of these classes should share a single helper, so that every bridge call fills its arguments the same way.

Each public method here builds a fresh SparseArray, calls CallParams.fill with a method id, the array, the two key slots -99999987 and -99999985, and an expected return type, and then hands the array to function.apply. The constructor does this once with -99999986 and SparseArray.class, and it only uses the result if it is a SparseArray. getAdLoadInfo, getMultiBiddingEcpm and getCacheList use 270002, 270003 and 270005 with List.class, and turn a null result into an empty list. onPause and onResume send 271049 and 271048 with Void.class and ignore the result. None of that logic is wrong. The problem is that the same two-key fill is spread across several helper classes with different names, and this proxy uses one of them.

I want one helper that puts the id under the id key and the type under the type key, and every bridge and proxy should call it. The other option the code suggests is to drop the helper and write the two params.put calls inline. RewardManagerProxy.getCacheList shows why I won't: it called function.apply before putting the return type, so the other side never received it. One shared method rules out that ordering mistake. I'm keeping the parameter order (id, array, idKey, typeKey, type) the same as CallParams.fill, so each call site here only changes the class and method name. The key constants and ids stay exactly as they are, because the receiving side reads them.

Before switching, I should check that CallParams.fill really does only those two puts and has no side effect that the new method would lose. Nothing else in this file changes. The null-to-empty-list handling, the instanceof check in the constructor and the ignored results of onPause and onResume all stay as they are. The same change goes into RewardManagerProxy, where I also move the return-type put ahead of apply. The native-ad listener bridges move off CallArgs.putCallInfo and the app-download and interaction listener bridges off BridgeCallArgs.putCallInfo. Those bridges also pick up the renamed ValueSetBuilder members, EMPTY_VALUE_SET and from. Once nothing references the old helper classes, I can delete them. Whether anything does still needs a project-wide search.

A test should pass a fake function that records the SparseArray it receives. For each method it should assert that key -99999987 holds the expected id and -99999985 the expected class at the moment apply runs. For example, onPause should send 271049 with Void.class and getCacheList 270005 with List.class. It should also check that a null list result still comes back as an empty list.